The string-decoding helper in TextDecoder is hard to read. Its decrypt method takes five parameters named i, str, c, str2 and str3, and its catch block uses th. None of these names say which argument is the input text, which are key parts, or what the integer does. Reviewers have to trace every use to follow it. Clearer names are wanted, with no change in behaviour.

Right now decrypt(int i, String str, char c, String str2, String str3) returns an empty string when str2 is empty. Otherwise it converts str3, str2 and str to char arrays and clones two of them under StreamDecodeState.lock. It then combines c into the first character of one clone and i into the third character of the other before producing output. From those uses I can assign roles. str2 is the text being decoded, so it becomes input. str3 is the fixed key material, so fixedKey. str is the other key part, keyString. c becomes key and i becomes initialValue. The handler-building method catches Throwable th only to rethrow it, so thrown reads better.

I am changing names only. The parameter order, the types and every expression stay the same. That rules out reordering the parameters or grouping them into an object, even though that would read more cleanly, because callers pass these arguments by position and would all have to change. Because the signature is unchanged, call sites need no edits. I will also rename the local in LevelPlayBridge from object to json at the same time for consistency. A test should pin decrypt's output for a few fixed argument sets so it is identical before and after, including the empty-input case that returns "".